The stream quality monitor shows a wrong bitrate when the player reports a track's bitrate as unset (-1). Negative values skew the sum. When the video track has no known bitrate, the display falls back to the audio bitrate alone, which looks like a tiny video rate. Unknown bitrates should count as zero, and a video track without one should be labelled by its resolution instead.

Right now I take `videoFormat?.bitrate` and `audioFormat?.bitrate`, default only null to 0, and add them into `totalBitrate`. The player uses -1 for an unset bitrate, so a missing value lowers the sum or can make it negative. If the video bitrate is unset but audio is known, the total is roughly the audio bitrate, and the label then reports something like a hundred-odd kbps for a video stream. I clamp each value with `coerceAtLeast(0)`. When a video format exists but its clamped bitrate is 0, I force `totalBitrate` to 0 so the label logic probably falls back to `height`. Clamping alone would not be enough, because the audio-only total would still come through.

Audio-only playback, where `videoFormat` is null, keeps reporting the audio bitrate. The code that turns a zero total into a height-based label still needs a look to confirm it does that fallback. Tests should cover three cases: video -1 with audio 128k gives a zero total, both known gives their sum, and no video with audio known gives the audio bitrate.